The splash-screen message handlers implement an untyped message-function interface, so nothing ties them to the splash state and the Java handler has to cast an untyped argument, failing at runtime on a bad one. Handlers should be typed to the splash state, with unchanged behaviour.

Today OnAdInitializedMsg and its sibling handlers implement raw MessageFunction and call updateAndEmitLoaded as an extension on SplashViewState. The Java OnForceUpgradeClosed overrides invoke(Object), casting to SplashViewState. I plan to give each handler MessageFunction<SplashViewState> and make that Java override take SplashViewState and return Update. I will also switch updateAndEmitLoaded calls to LoadingStateUtil.updateAndEmitLoaded(m) with the state passed explicitly, probably so Kotlin and Java reach the helper the same way. In OnRemoteConfigLoadedMsg the updateAppData result becomes that argument, so the ordering stays the same. OnForceUpgradeClosed's Javadoc still mentions ClassCastException, which needs a look.

The logic in OnAdInitializedMsg has to stay the same. If adState is already past NOT_INITIALIZED, it returns m.update(). A successful init sets INITIALIZED and appends FullScreenAdCacheCmd. A failed init sets FAILED and appends nothing. Tests should pin down all three branches, including that nothing is appended on failure or on a repeated message.